In the test host screen, typing into a form field by its label fails for fields whose label or value sits on a child node instead of on the editable node itself. The new address-form tests need to type into "First name", "City" and similar fields. Typing should work for those fields too.

Right now `type` picks the last node that has a `SetText` action and whose own `texts()` contain the wanted string. That matches fields that merge their label into the editable node. An `OutlinedTextField` with a label probably does not always merge the label into that node, though. The label text can sit on a child semantics node instead, and then "no field shows …" is raised even though the field is plainly there. The address form screens need `type("City", "Sintra")` and the others to work.

I'll add a local recursive check. A node shows the text if its own texts contain it or if any of its children shows it. I'll keep the `SetText` filter and still take `lastOrNull`, so the innermost matching editable node wins as before. The risk is that a `SetText` container higher up also matches through its children. Picking the last node in traversal order should still favour the deeper field. The test should type into labelled fields on the add and update address forms and check that the saved address reflects the typed values.